The settings menu item composable, MenuItem, is written against helper types with unclear short names (f8.a_2, u7.k_2, f8.q_2, f8.p_2, g8.j_2, q0.b_2) and an equally unclear null-check helper, l5.f_2.n. Its public signature takes an f8.a_2<u7.k_2> click handler, so Kotlin callers and neighbouring screens cannot hand it an ordinary Function0<Unit>. We want it to use the standard Kotlin function, Unit and parameter-check types and the Compose runtime's composable-lambda API. This lets it work with the other screens being moved over at the same time, and makes the code readable. Behaviour must not change.

Today MenuItem checks its three parameters with l5.f_2.n, opens a restart group keyed -1306744805, and builds dirty flags with three bits per parameter: text at 0xE, icon at 0x70, onClick at 0x380. It skips when (dirty & 0x2DB) == 0x92 and the composer reports skipping. Otherwise it builds the row content as a local ItemContent class, which extends g8.j_2, implements f8.q_2 and overrides a method called P. It wraps that through d.f_2.M with key 1802892990 and passes it to g0.i_2.b along with onClick. On restart, a MenuItemUpdate class overrides Q and calls MenuItem again with changed | 1. Each lambda returns u7.k_2.a.

The real problem is at the boundary. The signature takes f8.a_2<u7.k_2>. EditDialog, ScanScreen and DocumentListScreen are moving to Function0, Function1, Unit and Intrinsics in the same pass. If this file stays on the old aliases, any caller that builds a plain Kotlin lambda would need casts or adapters. Also, a method named P or Q on a lambda class only works if the runtime dispatches to that name. Any code that calls invoke on a Function3 or Function2 would not reach it. So the override names have to become invoke at the same time as the supertypes become Lambda with Function3 and Function2.

I will change the types in place instead of adding adapters that wrap the old helper types. Wrappers would keep two parallel vocabularies alive and hide the mismatch. The body's logic stays exactly as it is: the same group keys, the same masks 0x2DB, 0x92 and 0x51 == 16, the same shifts (dirty >> 6 & 0xE) | 0x30000, and the same restart call. Only the names of the types and calls change, apart from the added tracking argument to composableLambda. Concretely, l5.f_2.n becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$this$DropdownMenuItem". u7.k_2.a becomes Unit.INSTANCE. The materializer is typed as Function3<z1_2<q1.c_2>, Composer, Integer, Unit> and invoked through a ComposableLambdaImpl cast. d.f_2.M becomes ComposableLambdaKt.composableLambda with the same key and tracking set to true. That is probably what the old helper did, and I should confirm it before relying on it. I will also fix the comment that still refers to C() and f(), so it names getSkipping() and skipToGroupEnd().

There are a few edge cases. The exception that checkNotNullParameter throws, and its message, may not match what l5.f_2.n produced. Callers or tests that match on the exception type should be checked. The cast of the materializer to ComposableLambdaImpl assumes o1.r_2.a returns that implementation. If it returns some other Function3, the cast fails at runtime, so that needs a look. The Lambda constructors have to declare the right arity, 3 for ItemContent and 2 for MenuItemUpdate, or reflection-based arity checks could misreport.

Beyond this file, every caller of MenuItem must now pass a Function0<Unit>. The sibling screens in this pass already move that way, but the remaining unshown callers still need a look. Any code that referenced f8.a_2 or u7.k_2 through MenuItem's signature will stop compiling. That is useful, because it lists the places that need attention.

A test should pin down four things. First, MenuItem rejects a null text, icon or onClick and names that parameter. Second, with all three parameters reported unchanged while the composer is skipping, the row is not rebuilt. Third, tapping the item calls the supplied Function0 exactly once. Fourth, a forced recomposition re-enters MenuItem with the same arguments and still renders the text and icon.